The setters in the symbology config classes take parameters named `z` and `i`. That tells a caller nothing in IDE hints or generated docs. Give them descriptive names, `enabled` for boolean flags and `length` for minimum lengths. Behaviour and method signatures stay as they are.

In Code93Config, `setEnabled` takes `boolean z`, stores `z ? 1 : 0` under "CDSDK_SYM_Code93_Enable" and forwards it through `nativeLib.j(112, ...)`. `setMinimumLength` takes `int i`, stores it under "CDSDK_SYM_Code93_MinimumLength" and forwards it through `nativeLib.j(503, ...)`. The doc comment on that method says there is no range check, so any int passes through unchanged. The names carry no meaning. I'll rename them to `enabled` and `length` and leave each body exactly as it is.

I'm not adding validation or reshaping the store-then-forward pattern. Doing either would change behaviour inside what should be a naming cleanup. Java parameter names don't affect callers, so no call sites need changes. The same rename applies to Code128, Code39, Code32, Code11, Codabar, HongKong2Of5, Ean13 and probably the other config classes, for consistency. I'm leaving the "MinimunLength" spelling in the Codabar key alone because renaming it would change which stored key is used. No new test is needed. Existing tests for the stored keys and native codes should still pass.